The firmware upgrade pages use different names for the same thing: the firmware entry the page is about to flash. This test page for the 766 device calls it one thing, and the OTA upgrade pages for the 769 device call it another. Anyone moving between these screens, or writing code that reaches into them, has to remember which name each page uses. I want this page and the two OTA pages to use one common name for that public field. Upgrade behaviour must stay exactly as it is now.

This activity keeps the chosen firmware in a public field called selectedFw. During setup it walks MyApplication.itemList and takes the first entry. It then replaces that entry with any later one whose version code StringUtils.isNewerVersion reports as newer, so the field ends up holding the newest firmware in the list. The upgrade path requires a version code and URL that are not empty and a device pid and vid that match the entry. It also applies a 3000 ms click debounce. It reads the firmware code from the field before the debounce and the URL after it, deletes any old file at firmwarePath, and starts the download. The version label and release notes come from the same field. Chinese locales (zh_CN, zh_HK, zh_TW) get getContent and every other locale gets getEnglish_content, and both fall back to fixed_known_issues when the text is empty.

Nothing in that logic is wrong. The problem is only the name. OtaFirmwareUpgradeActivity769 and OtaFirmwareUpgradeNewActivity769 hold the same kind of FWInfo object under fwInfo, and this page calls it selectedFw. Because the fields are public and handlers reach into activities directly, as the OTA pages' click code does through otaFirmwareUpgradeActivity769.fwInfo, a mismatched name is an easy way to get confused or wire up the wrong page. I'm settling on firmwareInfo for all three. The name is descriptive without hinting at how the entry was picked, and it sits well next to the existing firmwareCode and firmwareUrl fields here.

I could give the field a home in BaseActivity, or add an accessor, but BaseActivity is generic over the presenter and binding. Putting firmware state there would push it onto unrelated screens. A plain rename keeps the scope small and touches nothing in the control flow. The Kotlin USB page still declares a nullable fwInfo. I'll leave it for now because it's a separate file in another language, but it's worth a look later so the naming ends up fully consistent.

Every use in this file moves to the new name. That covers the selection loop and the latestVersion comparison, the text and pid/vid checks, the firmwareCode and firmwareUrl assignments, and the version and content text. In the two OTA 769 activities, the field declaration, the click-path reads of version code and URL, the assignment in showFeedbackInfo and the comments that name the field all move too. The comments in showFeedbackInfo describe what happens when the incoming FWInfo is null, and they should name the new field so they still make sense.

Since the field is public, other classes may read selectedFw or fwInfo off these activities, such as message handlers, dispatchers or tests. I still need to search the project for both old names on these classes. The compiler will flag any Java reference I miss, but anything that goes through reflection or string lookup would not be caught, so the search matters.

The test should show that nothing moved. With a list holding several versions out of order, the field still ends up on the newest entry. The version label still shows the formatted version code, and the content text still picks Chinese or English notes by locale with the same fallback. The debounce should still reject a second click within 3000 ms. On the OTA pages, showFeedbackInfo with a non-null FWInfo should populate the renamed field, and the upgrade click should read its URL into downloadUrl.